Several helper methods on this drag callback switch on its `type` field, handle only the value 1, and have no return path for any other value. Java rejects them for a missing return. The file needs to compile, and other `type` values should behave like type 1.

Right now `clampViewPositionHorizontal`, `tryCaptureView`, `clampViewPositionVertical` and `getViewVerticalDragRange` each open with `switch (this.type)` and return only inside `case 1`. Java cannot prove the switch always returns, so it reports a missing return at the end of each method and the build fails. `type` starts at 1, and case 1 is probably the only branch these methods use. I want other values to go down the same path. I am not adding a separate fallback return after each switch, because a made-up value such as 0 or false could quietly clash with the BottomSheetBehavior logic.

The smallest fix is a `default:` label placed just above `case 1`, so every value falls into the existing block. An unexpected value then still clamps, captures or reports range the way a bottom sheet does. Throwing an exception in `default` was another option, but it risks a crash mid-drag for little benefit. Before I finish I should check whether any other switch in the file has the same shape. A test should check that the file compiles and that a callback whose `type` is not 1 returns the same values as one with type 1.